Challenge analytics events pick their challenge type in several inconsistent ways. Some call sites pass the duration's day count, some pass its type, some pass a flag. So the same challenge can be reported with different types depending on where the event fires. Every challenge event should derive its type from one property, whether the challenge is one-time, so reports agree. The fail dialog's action names should also match what the buttons actually do.

In CloseEventHandler the fail-dialog callback maps each FailAction to a ChallengeAction. Then it logs ChallengeFailed with a type from ChallengeType.fromDuration(challenge.duration.days). Other call sites use ChallengeType.of with days or duration.type, or forFlag with challengeFlag. That means the same challenge probably ends up classified differently depending on the entry point. I'm settling on forFlag(challenge.duration.oneTime) everywhere. The analytics split is really one-time versus recurring, and a boolean leaves no room for a day-count threshold to drift between helpers. I'm keeping forFlag rather than fromDuration because some call sites already go through forFlag. The FailAction entries are renamed in the same pass: START_NEW becomes OPEN_CHALLENGES and TRY_AGAIN becomes RESTART. The handler's behaviour stays the same. OPEN_CHALLENGES still calls the nullable callbackAction and logs ChooseNew whether or not it is null, and RESTART still hands the challenge back to onEvent.

FailDialogView and every reference to the old enum names have to follow. I also still need to check that duration exposes oneTime and that forFlag takes a boolean. Tests should check that ChallengeFailed, ChallengeAborted, ChallengeAccepted and JoinChallengeTapped all report the same type for both one-time and recurring challenges. They should also cover the UserIgnored versus UserAborted reason, which depends on findEntity()?.auto.